Tapping "Our offices" in the side menu now opens the office list as a landing-style page, not the old LocationScreen. The office-location test still waits for LocationScreen, so it no longer matches what users see. The test should follow the screen that actually opens and check the same office entries.

OfficeLocationTest finds the "Our offices" row by its R.id.title text and clicks its R.id.row. It then uses AppDriver.follow to wait up to 10000 ms for a LocationScreen. After that it polls the screen's texts for the Head Office name and address and for Harbour Studio. The menu entry probably launches LocationScreenAsLandingPage now, because side-menu choices open as landing pages (the app-lock test now expects a restart to reopen the last side-menu choice). So the follow on LocationScreen would time out, even though the offices are shown. I am not sure whether LocationScreen is still used anywhere else, and that needs a look.

The smallest fix is to change the import and the class that follow waits on. I leave the click logic, the expected strings and the 10000 and 20000 ms timeouts as they are. The test should still show that the landing version renders both offices with the same text format. This only holds if the landing page reuses the same row layout, which I should confirm.